In the cake recipe detail screen, the field that holds the recipe's ingredients is called `method`, while the real method text sits in `desc`. Anyone reading the screen setup or the share text has to trace the intent extras back to work out which string is which, and it is easy to wire the wrong one up later. Please make the naming say what the data actually is. The screen and the shared text should look and behave exactly as they do now.

Right now the activity reads the `Constants.recipe_ingradients` extra into a field named `method` and the `Constants.recipe_method` extra into `desc`. The ingredients string is then shown in `tvMethod` and placed in the share text under the `R.string.Method` heading, and `desc` goes to `tvBanavaniRit` under `R.string.BanavaniRit`. Nothing is broken at runtime. The trouble is only that the field name says "method" while it holds ingredients, right next to a constant that really is called recipe_method. That invites someone to swap the two.

I'll rename the field to `ingredients` in the declaration, the intent read, the `tvMethod.setText` call and the share string in `ShareImageAndRecipes`. The field is private, so every use should be inside this class. The compiler will catch any reference I miss. I could also rename `tvMethod`, `tvMethodTitle` and the `R.string.Method` resource, since those names mislead in the same way. But the resource name touches strings files and layouts, and the view names tie to layout ids, and both of those reach outside this file. So I'm leaving them alone for now and keeping the change to the private field. I'm also not touching the misspelled `recipe_ingradients` constant, because other files probably depend on it.

Behavior must stay identical, with the same extras, the same text in each view, and the same share string order and separators. A check should confirm that for given intent extras, `tvMethod` shows the ingredients value, `tvBanavaniRit` shows the method value, and the shared text keeps the title, headings and bodies in the same order.